In ChromeTabbedActivity, the method that hides the tab switcher overview when it is visible is named as though it shows the overview. The doc comment and the call site both contradict the name. The method should be renamed to describe what it really does, so readers and callers are not misled.

The protected method showOverviewIfNeeded checks that mOverviewController exists and that isOverviewVisible is true, and then calls hideOverview(true). Its doc comment already says it hides the overview when it is visible, then calls onInitSecondary, and does nothing when the overview is hidden. The only caller I have in mind runs it when getTabModel().getCount() is not zero, which also fits hiding. So the behavior is right and only the name is wrong. A name that promises showing, where the body hides, is a trap for the next person who calls it or overrides it.

I am keeping the body exactly as it is and renaming the method to hideOverviewIfVisible, which matches the doc comment. Since the method is protected, I still need to check for subclasses or tests that override or call showOverviewIfNeeded, because they would break or quietly stop overriding. The behavior does not change, so no new test is needed. Existing tests only need to still compile and pass.